The custom form screen and the classes working with it are built on a fragment base type whose methods have opaque one- or two-letter names. Examples are `g()` for the hosting activity and `B0(...)` for launching an intent. Nobody can tell what these calls do without looking them up, and the code does not read as ordinary Android. The form screen, its submit tasks and its helpers should use the standard framework `Fragment` and its documented method names. Behaviour should not change: same loading indicator, toasts, back navigation, result codes and PDF opening.

The form submission task holds two fragment references, `host` and `target`. Every time it needs a `Context` or the hosting activity, it calls `g()` on one of them. That covers finding `CustomFormFragmentLoadingLayout` in `onPreExecute`, building the cache directory path, reading `bundle_id` and `mLinkCloud` from resources, and getting the context for `FileProvider.getUriForFile`. It also covers showing every toast, calling `onBackPressed()`, and calling `setResult(4)` when `host.returnsResult` is set. To open the saved PDF it calls `target.B0(intent)`. From how these are used, `g()` probably returns the activity and `B0` probably starts an activity, but the names themselves say nothing.

The root cause is the fragment class itself. `FormFragment` extends `b.l.a.j`, and everything that touches it inherits that vocabulary. So I am not patching this task alone. `FormFragment` moves onto `android.app.Fragment`, and its callers have to follow. In `FormFragment`, `g()` becomes `getActivity()` and the link click uses `startActivity`. `PaymentSubmitTask` has the same `g()` pattern. `VideoSourceListener` also swaps `formFragment.l()`, `n0` and `C0` for `getContext()`, `requestPermissions` and `startActivityForResult`, and its permission check moves to `ContextCompat.checkSelfPermission`. Further files change as well, and anything else that references `b.l.a.j` or these short names still needs a look. In this task, every `host.g()` becomes `host.getActivity()`, `target.g()` becomes `target.getActivity()`, and `target.B0(intent)` becomes `target.startActivity(intent)`.

I considered leaving the base class alone and adding readable wrapper methods around the short names. That would leave two parallel vocabularies and still tie the screen to a base type nobody can read. I also considered a different fragment base from the one `FormFragment` moves to. Whatever base I pick, `FormFragment`, the listener and both submit tasks must agree on it. Otherwise `host` and `target` would not type-check against the methods I call. So I use `android.app.Fragment` everywhere and the standard accessors it provides.

One edge case stays exactly as it is today. The task runs in the background and then uses `host.getActivity()` in `onPostExecute`. If the fragment has been detached by then, that call probably returns null, and the old `g()` calls carried the same exposure. This is a pure rename, so I keep the control flow identical and do not fold a null-handling change into it. It deserves its own follow-up. The branches themselves, `STATUS_ERROR_MESSAGE`, `STATUS_INVALID_CODE`, `STATUS_VALIDATION_ERROR` and `STATUS_SERVER_ERROR`, and the `CustomScreenActivity.nextScreen` values they set are untouched.

The `FileProvider` call deserves care. Its authority string `com.familychevrolet.dealerapp.provider` and the `Build.VERSION_CODES.N` branch stay the same. Only the context argument changes, and it must still be a context, which `getActivity()` gives. The `FLAG_ACTIVITY_NEW_TASK` flag on the other branch is unchanged.

A test should check the following behaviour:
- The loading layout becomes visible before submission and hidden again on the error-message and invalid-code branches.
- The "Form sent!", "Invalid code" and "There was a system error" toasts appear in the matching cases.
- On validation and server errors, `nextScreen` is 4 when a result is expected, and the screen backs out.
- On the generic failure path, `setResult(4)` is called only when `returnsResult` is true.
- A ready PDF launches a view intent through the `FileProvider` URI.

The first and most basic check is that the whole module compiles against the new base class with no remaining references to the old short names.